The three getters for the log, polling and data thread pools can fail under concurrency. Each one checks the shared static pool field and then reads that field again several times while writing its status line and returning. If another thread clears or replaces the field in between, the getter can throw a NullPointerException. It can also log the counters of one pool and return a different one. Each getter should work with a single consistent pool instance per call: never null, and the same pool it reports on. Pool sizes, queue limits and the per-call status logging should stay as they are.

Right now getOrCreateLogThreadPool, getOrCreatePollingThreadPool and getOrCreateDataThreadPool share one shape. Each does an unsynchronized null check on its static field. If the field is null, it enters a block synchronized on ThreadPoolManager.class, checks again for null or isShutdown, and builds a fresh ThreadPoolExecutor if needed. After the lock it writes an info line built from about five separate reads of the static field (core size, max size, active count, task count, completed count), and the polling and data variants also read the pool's toString. Finally it reads the field once more to return it.

Every one of those reads goes back to shared state. Only the construction is guarded, so nothing keeps the field stable between the null check and the return. Some other path in the class may set these fields to null or swap them when a pool is torn down. I still need to check whether one exists and whether the fields are volatile. If one does, a caller can pass the check and then hit a NullPointerException halfway through string concatenation. It can also log a mix of counters from two different pools, or return a pool other than the one it just reported on. Even without a reset path, reading the field repeatedly outside the lock is fragile.

My fix is to read the field exactly once into a local named current and use only that local from then on. If current is null, I take the lock, run the existing inner check and build step unchanged, and then, still inside the lock, assign current from the field. Reading it inside the lock means I pick up either the pool this thread just built or the one a racing thread built first. After the block, the logging and the return both use current, so the status line and the return value describe the same non-null object.

I considered two other routes. Putting the whole method under the lock would serialize every lookup, including the status logging that runs on every call. Changing the outer condition would change when pools get rebuilt. A local snapshot fixes the inconsistency without changing how often the lock is taken or the rebuild rules. Queue capacities, pool sizes, rejection handlers and the message text all stay the same.

One edge case remains. If another thread nulls or replaces the field right after this thread has taken its snapshot, the caller gets the earlier instance, which may already be shut down. That is the normal outcome of a snapshot, and it is far better than a crash. The final read inside the synchronized block can only be null if construction threw, in which case the exception propagates anyway. No callers need to change, because the signatures and return types stay the same.

A test should start many threads that call each getter concurrently, while another thread clears or shuts down the pools, if the class offers such a path. It should assert that no call throws and that every returned executor is non-null. A second check is that concurrent first calls on a fresh class state all receive the same instance. If the logger can be intercepted, the test can also confirm that the logged toString matches the returned pool in the polling and data variants.